The plain-text 32-column bill builder prints wrong bills when reused. A second bill on the same object shows a Net Total that includes the previous bill's items. Amounts or names wider than their column lose characters. Sums such as 0.1 + 0.2 print long binary-fraction tails. Every bill should total only its own items, show every figure in full, and print amounts rounded to two decimals.

Today billTotal is set to 0 only by its initializer, and getCommonParts keeps adding each line total to it. Callers reuse one model object for several bills, so every later bill carries the earlier sums. Asking them to create a fresh object per bill would be fragile. Instead, getCommonParts resets billTotal to 0 right after the table head, before its loop. The class comment then has to say that each bill is summed afresh. fillBlankSpaces pads short text, but anything longer than size is cut to size-1 characters, which silently mangles prices and totals. I drop that branch so longer text is kept whole and just widens its row. getFormatString builds its text with ""+value, which exposes float noise. Rounding with Math.round(value*100)/100.0 before the ".0" strip fixes that while keeping 12.0 as "12" and 12.5 as "12.5".

The tagged 2-inch and the 3-inch models get the same reset and no-truncation fixes. Tests should pin down several things. A second bill on the same instance must total only its own items. Wide amounts must print in full. 0.1 + 0.2 must print as "0.3".